Screens still type their transition hooks and the dialog base's animation provider with the concrete fragment transition class. Declaring the more general transition abstraction instead would let screens return any compatible transition and stay consistent with the shared providers. Every affected screen should keep its current popup or alpha-slide animation.

Right now HorMarginTpslDialog's createTransition() is declared to return FragmentTransition, and it hands back FragmentTransitionProvider.getPopupProvider(this). Sibling screens do the same through createTransitionAnimatable(), and BaseDialogFragment types animationProvider as FragmentTransition?. I want all of these declared as the general transition interface, TransitionAnimatable. Each override's return type has to line up with the base declaration, so the fragment base, the provider's return types and every subclass probably need to move together. The alternative is to keep FragmentTransition in the screens and narrow the value with a cast. I'd rather not, because that ties every screen to one implementation and adds casts that can fail.

This dialog overrides createTransition(), while the others override createTransitionAnimatable(). I need to confirm which hook the base class actually exposes, so this override still compiles and still takes effect. The rest of the work is mechanical: swap the imports and drop the old unnamed.FragmentTransition import wherever it is no longer used. Verification rests on a clean build. A check should also confirm that each screen still gets the same popup or alpha-slide provider as before.